The light-green card in the data-restore flow has no body to show, so its slot renders nothing. It should display the "Data Restored Successfully" row, which tells users their restore finished. That confirmation matters, because without it the flow gives no sign that the restore succeeded.

Right now ClearIcons holds only static helpers: the hex address of an object, the spring spec, and the icons. No composable lambda exists for the light-green card's body. ComposeLambda7's card case (21) passes its slot into CardComposables.card, which hands on to surface, and that slot needs a ready-made lambda instance to read. I want the instance held as a static field so the card reads one shared, stable lambda instead of building a fresh one on each recomposition. That matches how composable singletons are usually hoisted.

I'll create it once with composableLambdaInstance under a fixed key, -1290060600, and tracking off. The body comes from ScreenContentLambda6 with case 18, which probably lays out the restored row. That case still needs a look to confirm it draws the "Data Restored Successfully" text. Its receiver, ScopeImpl, is only null-checked, so the interface needs no members. A test should render the card and assert that the "Data Restored Successfully" text is present.